The row-count API on the hex view model has misleading names. The state that says whether rows can be laid out is called a scroll request, and the total number of rows is called a target index. Readers are led to expect scrolling behaviour that does not exist. The names should say what the values mean.

In HexViewModel, `scrollRequested()` returns a State<Boolean>. It is true once both a source and a positive `bytesPerRow` are known. `targetIndex()` returns the row count, the size divided by `bytesPerRow` and rounded up, or 0 when `bytesPerRow` is 0. Its own doc comment already calls it "The number of rows." HexView uses the pair only to set its `rowCount` state inside a LaunchedEffect. Nothing scrolls and nothing targets an index, so the names describe something that does not happen. I'm renaming them to `rowsReady()` and `rowCount()` and rewriting the class KDoc to match, rather than adding a comment to explain the old names.

This is a rename only. The logic, the zero-width guard, and the keying of the effect on the State object all stay the same. Callers have to change too: HexView's effect key and its body. Other uses need a search, probably none. While I'm at it, StatsScreen has the same kind of misnaming. Its `startResetDialog` flag holds a reset request, not a dialog, so it becomes `resetRequested`. Existing tests only need updated names, and behaviour should stay identical.